The notification error report screen no longer builds. The layouts it inflates, its view model and several shared SDK helpers have had fields and methods renamed, and the fragment still uses the old names for the observation field, the reason dropdown, the view model's events and the validation, config and date helpers. The screen should compile against the current names and behave exactly as before. The observation field should stay hidden until a reason is picked, the same length limits should apply, the same error message should appear, and submission should go through unchanged.

Today the fragment reaches into two included layouts through its binding. For the multiline observation include it uses `editText` and `textInputLayout`. For the reason dropdown include it uses `dropdown` and `dropdownLayout`. From the view model it reads `loadingEvent`, `errorMessageEvent`, `completedEvent`, `successEvent` and `reasonDescriptionsEvent`, and it calls `submit`. It also calls `Validator2.isOutOfRange`, `TextNormalizer.isBlank`, `ConfigurationCache2.getValue` and `DateUtils2.getFormattedDate`. All of these have been renamed at their source, so each call site here breaks. Neighbouring fragments in the SDK are going through the same renaming: `NavigationStore` becomes `PrefsStore`, and the rejection container's ids change. So this is a sweep to line the fragment up with names that already exist, not a design change.

The mapping is mostly mechanical. For the observation include, `editText` becomes `observationInput` and `textInputLayout` becomes `inputLayout`. For the dropdown include, `dropdown` becomes `actv` and `dropdownLayout` becomes `textInputLayout`. That last one is a trap. `textInputLayout` used to mean the observation field's layout and now means the dropdown's layout. I have to check each use by which include it hangs off, not by the field name. The observation field still has to be hidden with GONE in `bindNotification` and shown with VISIBLE in `onReasonSelected`. The end-icon click listener still has to be cleared on the dropdown's layout.

In `observeViewModel` I keep the same pattern: lazily create a `SingleLiveEvent` when the field is null, then observe it with the view lifecycle owner. Only the field names change, to `loading`, `errorMessage`, `finished`, `success` and `reasonDescriptions`. I could have added aliases in the view model under the old names. But the other fragments are moving to the new names too, and two names for one field would invite drift. Renaming at the call site is cleaner.

The validator needs the most care. The result of `Validator2.isLengthValid` is stored in `isInvalid`, exactly where `isOutOfRange` used to be. The new name reads as though true means valid. Before relying on the swap, I need to look at what `isLengthValid` actually returns. If it returns true for a valid length, the send check would be inverted. The fourth argument keeps its meaning: the range is applied when the reason requires an observation or the text is not blank. It now uses `TextNormalizer.isNullOrBlank`. That probably also treats null as blank, which is harmless here because `requireNonNull` has already run. The message and the enforcement still have to agree. The message reads its values through `ConfigurationCache2.getConfigValue`, while the limits are enforced through `EnumCodeParser.parseCode`, for the same two `ObservationLimitKey` entries. The input's `LengthFilter` and the counter's max length also still use the parsed max.

Other call sites need to line up too. `viewModel.submitField` has to take the same activity, binding and argument that `submit` took. `DateUtils2.formatDate` has to accept the same `dateMinuteFormatAp` pattern. `DropDownResizer.adjustDropDownHeight` now receives `actv`. `DropdownAdapter` is attached to `actv`, along with its text colour and white drop-down background. The keyboard helpers, the touch listener that stops the parent from scrolling while the field has focus, and the focus listener all move to `observationInput`. The layout XML ids and the view model must already carry the new names, and that is worth confirming.

For tests, the first check is a clean compile. Beyond that, a fragment test should confirm the observation field starts GONE and becomes VISIBLE once a reason is selected. It should check that the hint and bold typeface are applied, and that the send button becomes enabled. It should confirm that text one character below the min, at the min, at the max and one over is accepted or rejected as before. It should check that the error dialog shows the configured min and max. And it should confirm that each view model event still reaches its observer.